The limit-line animation in GemBoard is hard to follow. The field that drives it is named lineAngle, and the comments say the line "turns" and goes "back to flat". Nothing is rotated, though: the value is only passed to the limit line's setHue, so it cycles the line's color. Anyone reading or tuning this code is misled into looking for rotation math that does not exist. The naming and comments should say that the stack height controls how fast the limit line's hue changes, and that it resets to zero hue. Behavior must stay exactly the same.

In the draw routine, a switch on topGemRow adds to lineAngle with deliberate fall-through. Row 3 adds at 450, 360, 270 and 180 per second of dt. Row 4 starts at 360, row 5 at 270, and row 6 adds only 180. After each step the value is wrapped by subtracting 180 once it exceeds 180. Any other row sets it to 0. The only use of the value is limitLine.setHue((int) lineAngle) just before limitLine.draw. It never reaches a rotation or canvas transform, so the name and the "turns"/"flat" comments describe something the code does not do. That mismatch is the whole problem.

The fix is a rename to lineHue, made in three places: the field declaration, the constructor initialisation, and the switch plus the setHue call. The two comments around the switch get reworded to talk about hue changing and returning to 0. I'm not touching the rates, the 180 wrap threshold, the fall-through structure or the int cast. Restructuring the switch into a single computed rate is tempting, but it would mix a behavior-sensitive refactor into a naming fix. The wrap at 180 rather than 360 may matter for how HsvBitmap interprets hue, and that needs its own look before anyone changes it. The field is package-private, so other classes in the package could read lineAngle. I'll search the project for references before renaming.

There is no new behavior to test. A check would confirm that for each topGemRow value the hue passed to setHue matches the old angle sequence for the same dt steps. It should also confirm the reset to 0 for rows outside 3–6.